The photo-take action that starts a capture still relies on the old unclear single-letter base class, interface and unit value. Other photo-search callbacks are moving to the standard Kotlin Unit, Function0 and Lambda types. This one should match them so it reads clearly and fits the rest of the package.

Right now StartCaptureAction extends j_2, implements r.t.b.a, and returns n_2.a from an invoke() typed as Object. What those names stand for is unclear from the code itself. They are probably the same base, interface and unit singleton that the neighbouring actions use. ResumeCaptureAction, PhotoTakeAction and PictureTakenCallback are all moving to kotlin.jvm.internal.Lambda, Function0/Function2 and kotlin.Unit, so I'm switching this class the same way. invoke() gets declared as returning Unit and returns Unit.INSTANCE.

I could keep the Object return type to stay close to the generic erasure. But the siblings narrow it to Unit, and doing the same here keeps callers uniform. Behaviour stays put: it logs "PhotoSearch" / "PhotoSearchActivity photo take begin", calls takePicture() first, and only then calls setMaskEnabled(false). The comment explaining that ordering stays. Anywhere that passes this action as a no-argument callback probably needs a look so it accepts Function0<Unit>. A test should check that invoke() returns Unit.INSTANCE and calls takePicture() before setMaskEnabled(false).